The app config served for an app can list welcome pages, but the app never shows them: a new user lands directly on the tabs. We want those pages shown one at a time on a dedicated welcome screen, with a button that moves to the next page and, on the last page, continues to the tabs. This matters because app owners use these pages to introduce the app, and today that content is silently dropped. The screen's view models must be obtainable through dependency injection, like the legal and notification screens, so the welcome activity can create them normally.

The view model component currently knows two view models. Its constructor wires a SwitchingProvider with id 0 for LegalViewModel and id 1 for YLNotificationViewModel. The key-to-provider map holds exactly those two entries. The SwitchingProvider's switch builds one of the two from singleton-scoped pieces: the application context, the IO and main dispatchers, and so on. Any other id falls through to the default branch, which throws an AssertionError. A welcome activity asking for its view models by viewModels() therefore has nothing to resolve them with.

The welcome screen needs two view models. WelcomeActivityViewModel takes a WelcomeUseCase, a TabBarSettingsRepository and a Context. It reads the tab bar settings, resolves each welcome link against the API base URL, and exposes the pages and the current index. WelcomeWebViewModel takes the WelcomeUseCase, the Tangerine instance and a Context. I assume it drives the web content on each page, so I still need to check its constructor against what I pass. Both must be registered here in the same way as the existing two. The activity-level component's key set must list both keys, and the map here must carry a provider for each key, or the factory lookup fails at runtime.

I follow the existing pattern rather than inventing another path. I give the new view models ids 2 and 3 and assign them in the constructor. I put their keys into the map, add the matching switch cases, and update the comment that documents the id mapping. For dependencies, I take the use case from the singleton component's new welcomeUseCaseProvider, which the singleton side has to gain in the same change. Tangerine comes from ApplicationModule_ProvideTangerineFactory against the singleton's applicationModule, the way the activity component already gets it. The Context is the application from ApplicationContextModule, matching how the notification view model is fed.

TabBarSettingsRepository is the one piece with no provider on the singleton component. I could add a scoped provider there. Instead I construct it inline from serviceProvider.get(), which gives each WelcomeActivityViewModel its own instance. That is acceptable only if the repository holds no state worth sharing. It is probably a thin wrapper over YLService, but I should confirm that before relying on it. If it turns out to cache anything, a singleton-scoped provider would be the better choice.

The ids are the fragile part. The constructor assignments, the switch cases and the comment must agree, and a mismatch would silently build the wrong type behind an unchecked cast. The map keys and the activity component's key set must also match exactly. The activity component also needs the YLWelcomeActivity injection hook, which can be empty because the activity takes everything through its view models. The main activity also needs the use case injected, probably so it can decide whether to route to the welcome screen first. When the tab bar settings fail to load, the view model logs the error and leaves pages empty. The activity then does nothing, which I should keep in mind for the user-facing flow.

A test should resolve WelcomeActivityViewModel and WelcomeWebViewModel through the Hilt view model factory and check that each comes back as the right type, with the existing legal and notification view models still resolving. It should also check that the map and the activity's key set contain the same four keys. For the view model itself, a fake repository returning two welcome links should yield two absolute URLs resolved against the base URL, with index starting at 0 and rising on next().